When the sale partner list is searched with store IDs, the result does not reliably reflect which partners actually belong to those stores. A partner whose link to a store has been soft-deleted should not show up, the total count should match the filtered rows rather than the unfiltered set, and each partner row should carry the names of the stores it belongs to. Operators use this list to see who works in a given store, so wrong membership or missing store names mislead them. The service-level tests should cover this as well.

getSalePartnerList on SalePartnerApi takes a PageQuerySalePartnerQO whose storeIds is a string, plus pageIndex and pageSize, and returns a PageResponse of SalePartnerDTO with a total count and a data page. Membership lives in sale_partner_in_store, where a row has partner_id, store_id and is_delete. The probable fault is in how the list query joins that table: the soft-delete flag on the link is not honoured, or the filter is applied to the data but not to the count, or the store names are not assembled from sale_store_info. I still need to read the mapper and the service to see which of these it is, and fix the query there, not by trimming results in Java. Trimming in Java would leave the total count and the paging wrong.

The rule I want is simple. A partner appears for a store only if a sale_partner_in_store row links them with is_delete = 0. The count comes from the same filtered set, and storeNames is built from the names of the live linked stores. The other changed data object, SalePartnerInStoreLicenseDO, now has partnerId, storeId and partnerLicenseId. That probably matters for how the in-store rows are mapped, so I'll check that whatever reads them lines up with those fields.

The edge cases I care about are a second partner linked to the same store only through a deleted row, the count when the filter cuts rows, and the format of storeIds. It is a string, probably comma-separated, so a single ID has to work. For one store, storeNames should be exactly the store name, with no leading or trailing separator.

The test inserts one store, "合营测试店", and two partners, PARTNER and ID. It links PARTNER to STORE live and ID to STORE deleted. It then queries page 1, size 10, by that store ID and asserts a total count of 1, the first row's partner ID equal to PARTNER, and storeNames equal to "合营测试店". It calls the remote API through DubboClient, so it covers the whole path, including the count query. The cleanup in the test class now also has to delete the test rows from sale_partner and sale_store_info, keyed by partner_id and store_id for ID, PARTNER and STORE. Otherwise leftover rows would break later runs.